This sales-person activity is out of step with shared code that is being reorganised across the reporting screens. The grid item model it builds its list from (currently `ImageItem`) is getting a name that matches its grid adapter. The crypto config constant it reads is being renamed. Helper classes in the same package also need to reach its spinners. Until the activity follows these changes it will not compile alongside the sibling graph activities. Behaviour must stay exactly as it is: same decrypted user name and id, same encrypted token, same grid entries.

The activity reads `tp_Id` and `NAME` from shared preferences and decrypts them through `android.support.a.b.a.b` with `CryptoConfig.KEY`. It encrypts the plain tpId into `person.encryptedTpId`. It fills a list with one `ImageItem` per image name. When `dataMode == 582` it adds only the item for `imageNames[0]` and breaks. Sibling activities such as `ClusterwiseSummaryGraph`, `ProcessWiseSummaryGraph` and `IDUwiseSummaryGraph` are moving to `GridItem` and `CryptoConfig.key` together. The model and the constant are probably renamed at their source, so every user has to follow or the build breaks. The edits here are references only. Constructor arguments and the loop stay the same, including the 582 early exit.

Two small visibility and typing changes come with it. The spinners `fySpinner`, `unitSpinner` and `currencySpinner` drop `private` and become package-private. Work is being split into separate classes in the same package: a new `IduLoadTask` reaches into its activity's fields and methods from outside. A task class for this screen will likely need the spinners the same way. I prefer package-private to adding getters, because that keeps it consistent with `ClusterwiseSummaryGraph`. The `cache` map gets `<String, String>`, matching `customerMap` elsewhere. Whatever fills or reads `cache` still needs a look to confirm it only stores strings. Otherwise the new generic type will make it fail to compile.

Other users of `ImageItem` and `CryptoConfig.KEY` outside these files also need updating, which is probably most easily found with a project-wide search. `GridItemAdapter` itself must accept the renamed type. A test should check three things. Decrypt and encrypt should give the same values as before for a known stored name and tpId. The built list should have one entry per image name in normal mode, and only the `imageNames[0]` entry when `dataMode` is 582.